The banner loader classes use an `m_` prefix on their `LoadBanner` parameter (and IronSource's `ShowBanner`), even though it is a plain parameter, not a member field. This is misleading. Rename it to ordinary parameter style across the ad providers without changing behaviour.

In BannerAdMob, `LoadBanner` takes `m_adsLocation`. It logs it through `JavaUtils.AdsManagerLog` and passes it into a new `AdMobLoadBannerTask` that is posted to `AdMob.parentViewGroup`. The `m_` prefix usually marks a field, so a reader could take this for class state. It is only a local argument. BannerFAN's `LoadBanner` has the same naming, and so do BannerIronSource's `LoadBanner` and `ShowBanner`. I'll rename all of them to `adsLocation` so the providers stay consistent.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site changes. The log text, the posted task and the view it is posted to stay the same. The only thing to watch is that every use inside each method body gets renamed. If one is missed, the build fails, which is easy to catch. No new test is needed beyond the existing build. A quick check that the logged location string is unchanged would confirm it.